When the app launcher dumps an activity's on-screen texts, data that loads through Room on background threads often has not reached the views yet. The dump then shows empty or placeholder screens. The printed texts should reliably reflect the loaded content.

Right now the launcher idles the main looper ten times, each for 100 ms of Robolectric time, and then reads the texts from the decor view. Room's queries run on real background threads and post their results back to the main looper. Advancing the fake clock does nothing for work that needs wall-clock time to finish, so whether the results have landed by the time I print is luck. A fixed extra idleFor would only move the guess. Instead I'll poll: idle the looper, collect the texts, and sleep briefly between rounds. I stop once the joined texts have stayed unchanged for 500 ms of real time, or after 5 seconds overall so a screen that keeps changing can't hang the run. An empty screen that never changes still ends after half a second.

Idling repeatedly also runs however many frames the background work posts, so the looper clock's position differs from run to run. The piano test's mini-map check relies on smoothScrollTo jumping near the clock's start. It should first idle 300 ms so the touch always animates. After the touch it should call computeScroll itself, because Robolectric does not draw frames. The test should pin that the scroll ends at the big keyboard's width minus the mini map's width.